The downloads screen cannot show a server download yet. Each row needs the download's status, its provider as the source, its downloaded size and how far along it is. The screen's list and totals also need to group and key downloads by id and status.

Today DownloadRecord carries only raw stored fields, among them downloadId, the state key as a string, provider, bytesDownloaded and a nullable totalBytes, plus remoteId derived from sourceUri. The collector that builds the screen's queue state and the row renderer expect an id, a DownloadStatus, a source, sizeBytes and a progress. I would rather derive these on the record than map it into a separate item type, so both consumers read one type. To map state to a status, I match it against the keys in DownloadStatus.statuses, and a key that matches none becomes FAILED rather than throwing. Progress is null when totalBytes is null or not positive, and otherwise it is clamped to the range 0 to 1.

The collector's casts and filters must switch to DownloadRecord. Tests should cover an unknown state key mapping to FAILED, null or zero totalBytes giving a null progress, over-counted bytes clamping to 1, and id, source and sizeBytes mirroring downloadId, provider and bytesDownloaded.